When the private chats list refreshes again after the first load, the cached list does not end up holding every chat once there is more than one page of them on the server. A user with more than ten private chats can then open the app and see an incomplete list until some later refresh fixes it, or never. Whatever the number of pages, a refresh should leave the local cache with exactly the full set of the user's private chats. The refresh should also still report back to the caller when it finishes.

The refresh runs through PrivateChatsManager.cachePrivateChats, which reports completion through a callback and stores its result where Serializer.getChatsCache can read it. The "chats_update_time" preference records when the last refresh finished. On a fresh sign-in the test user has a few chats, and the first refresh finds only one page, so the multi-page path is probably never exercised. My suspicion is that the later refresh stops after one page, or that each page overwrites the cached list instead of adding to it. I still need to read the manager's paging loop before I settle on the cause.

I want to fix the accumulation in the manager itself rather than work around it in callers. The cache should be written once with everything gathered, and the callback should fire only after the last page has arrived. A related pattern exists in JsonParser's recent-visits parsing, which publishes batches of ten; its leftover and empty cases need the same care. Edge cases to keep in mind: a total that is an exact multiple of ten, a trailing partial page, and a server that returns an empty final page. None of these should drop chats or count one twice.

The test should make the boundary concrete. After the first refresh has stamped "chats_update_time", it adds eight more one-to-one bars. Each gets a user, two follower rows, a message and a pin, giving eleven chats in total, which is two pages of ten. It then resets the timestamp to zero so the next call does a full refresh, calls cachePrivateChats, waits for the callback, and asserts that the cache holds exactly eleven entries. That catches both a missing second page and a duplicated first page.